Downloads and document previews ignore the server address the app is configured to use. When the "xml_config"/"baseUrl" setting points at another server, such as a local or test backend, ordinary API calls follow it, but files fetched for viewing still go to whatever host is in the original link. Files from that server cannot be previewed. Downloads should go to the configured server, keeping the rest of each link. PDF previews should open the downloaded file as they do now: vertical swiping, first page, double-tap on, annotations off, no password, no scroll handle.

Today `openGetConnection` and `openPostConnection` build a `URL` straight from the string the caller hands in and open it. Nothing in between looks at the configured base. So every download here targets the host baked into the link, while the app's other requests are meant to be redirected. That mismatch is the whole bug for the network part.

I don't want a second copy of the host-rewriting logic in this class. `ApiClient.resolveUrl` already replaces the "scheme://host[:port]" prefix with the base from "xml_config"/"baseUrl" and keeps path, query and fragment. Calling it in both connection factories keeps one rule for the whole app. Its edge cases carry over unchanged. With no base set, or no application context, the URL is untouched. A string without "://" is returned as is. A null URL comes back null, and `new URL(null)` then throws inside the existing try block, so that path probably behaves as it does today; it still needs a look at the catch clauses. Method, charset and keep-alive headers stay as they are.

The PDF display code in both the reader fallback branch and the `MODE_PDF` branch is a chain of calls with unclear one-letter names (`a`, `d`, `b`, `e`) and a cast to an unclear type `b_2`. It probably does not match the pdf viewer's public builder, and it hides what each flag means. I'm rewriting both chains with the named builder methods: `fromFile`, `enableSwipe(true)`, `swipeHorizontal(false)`, `defaultPage(0)`, `enableDoubletap(true)`, `enableAnnotationRendering(false)`, a null `password`, a null `scrollHandle` typed as `ScrollHandle`, `enableAntialiasing(true)`, `spacing(0)`, and finally `load()`. I'm keeping the values in the order I read them from the current chain, so viewing behaviour should not change. I should confirm each mapping against the library before relying on it.

For tests, the shared client's tests already point the base at a local mock server. A matching check here should open a GET through `openGetConnection` with a foreign host and confirm the mock server receives the original path and query. A second case should confirm that with an empty base the URL is left alone.